When a developer sets a dev base URL in the app, ordinary API traffic goes to that server, but crash reporting and APM telemetry still go to their production endpoints. Crash logs, crash rates and SDK auth requests from dev builds leak to the live backend. The APM reporter also keeps sending logs and fetching its remote config. While a dev base URL is stored, crash uploads should go to that URL instead. APM log sending and config fetching should stop. Without a dev base URL, behaviour should stay exactly as it is today.

Right now initITrace calls CrashApi.createInstanceEx with just the context, the access key and false, so the crash SDK always uses its built-in upload and auth URLs. The EfsReporter builder that follows sets debug, log detail and intl, but nothing about where to send data or whether to send it. Both SDKs therefore ignore the dev base URL from URLManager.getDevBaseUrl(). The push setup in AgooUtil is being pointed at the dev host in the same effort, so telemetry is the remaining leak.

The crash SDK takes an overload of createInstanceEx with a Bundle. I read the dev base URL once and, only when TextUtils.isEmpty says it is non-empty, build a Bundle with mCrashLogUploadUrl, mCrashRateUploadUrl and mCrashSDKAuthUrl set to that URL. Otherwise I pass null, which I expect to behave like the old three-argument call. It is worth checking that the SDK really treats null that way. The APM reporter has no host setting, so redirecting it is not an option. Instead I make it go quiet: enableSendLog gets the "dev URL is empty" condition. configRefreshAction gets a no-op action that returns an empty string when a dev URL is set, and null otherwise so the default fetch stays. The cast to IConfigRefreshAction makes the lambda's type explicit in a ternary that mixes null with a lambda.

Edge cases: an unset or empty dev URL must produce exactly the production setup. The header info calls and the rest of the builder stay untouched. A test should check both states. With no dev URL, the SDKs see null args and sending is enabled. With a dev URL, all three Bundle keys equal it, send-log is false, and the refresh action returns "".